The screen tests for the 我的 tab reach their screens through a helper that only covers that one tab. The approval tests skip the home screen entirely and build ApproveActivity directly. Every screen test should instead start from the signed-in user's home screen, the way a user gets there. That way a broken link from home fails a test.

Today PersonalInformationActivityTest opens its screen with Mine.open, passing the row id and the activity class. The approval tests build ApproveActivity straight through Robolectric, so they never prove that the home tile 审批 leads there. I want a single helper, Home, that starts TabActivity and covers both paths. Home.mine clicks ll_mine, then the given row. Home.tile waits for the work grid to lay out and show a tile with the given text, then clicks that tile. Both then scan the started intents for the requested class and build that activity. If no matching intent turns up, they fail with an assertion that names the class.

For this file the change is small. I swap the Mine import for Home and call Home.mine(R.id.mine_ll_personinfo, PersonalInformationActivity.class). The test body stays the same: it waits for job, slogan and name, then checks 张伟. The other callers of Mine, the health and message-push tests, move the same way. Once nothing else uses Mine, it can probably be deleted, but that still needs a look.